The header comment of the file listing members waiting to move back into app.fenmetix.util still carries working notes: a session tag ("nft3 s44"), a team label ("stories_sdk") and qualifiers like "the first commit's" and "the written". These mean nothing to a reader. The comment should state only what the code is and what is still pending, like the other waiting-member headers.

Today the header explains that onSwipeTouch, onTouchReleased and onStateChanged belong to the drag state of peltedor/ui/SwipeGestureState, the story list's sideways drag. It also says the built feed, VerticalFeedRecyclerView, uses gesture.SwipeGestureState, which has no states. The facts are useful, but they are wrapped in bookkeeping. The prefix "nft3 s44", "the first commit's", "the written" before gesture.SwipeGestureState, and "(stories_sdk)" after "that file" all describe who wrote the code or when, not what it does. Sibling headers for ViewFactory, DispatchLambda, DispatchLambda2, DeferredFactory, PeltedorBindingObserver and FeedItemDecoration are getting the same treatment, so this file should match them.

I only drop those markers and keep every technical claim. That covers the pending stateHolder note, the damped translationX held at a limit, and the contrast with the portfolio switcher's swipe.SwipeListener, and the SwipeBounds and SwipeTracker that are in no file. It also covers the list of uncalled members such as onDatePicked and verifyRecaptcha. Rewording the whole block would risk changing meaning. The change touches only a comment, so there is no behaviour to test; the build should be unaffected. A search for leftover session tags across the other headers is still worth running.